The settings screen code talks to the androidx preference library through short, unclear names: a manager type called `j`, and members like `a`, `b`, `c`, `r`, `l`, `g` and `h` on preferences and screens. Nobody can tell what these calls do without digging, and the manager type `j` is easy to confuse with the fragment's own `j()` activity getter. I want the settings fragment, and the other places that touch preferences, to use the library's ordinary named API. Behaviour must not change: the same screen inflation, version row, click handlers, ad row removal and locale listener.

Today the settings fragment inflates its preference XML by hand. It calls `this.a.a(e_3, preferencesResId, null)` on a manager held as `j`. If a rootKey is given, it looks that key up with `c(rootKey)` and insists the result is a `PreferenceScreen`. It then swaps the manager's `b` field to the new root, calling `r()` on the old one first, but only when the root actually differs. Later it sets the version row's title and summary through `b(...)` and `a(...)`, wires click handlers by assigning a field `l`, removes the ads row with `b().b(ads)`, and registers and unregisters the locale listener on `j.a(j())`. All of this works, but none of it says what it does.

The real issue is readability and the risk of misreading. `j.a(j())` is the worst case: the same letter stands for a library class and for the fragment's activity getter on one line. Each opaque call has a plainly named counterpart in the preference API. The manager is `PreferenceManager`, inflation is `inflateFromResource`, lookup is `findPreference`, the root field is `mPreferenceScreen`, the detach hook is `onDetached`, and default prefs come from `getDefaultSharedPreferences`. On preferences there are `setTitle`, `setSummary`, `setOnPreferenceClickListener` and `removePreference`. I am switching to those names one for one.

I am deliberately not restructuring the hand-rolled inflation into a call to the fragment base's own "set preferences from resource" helper, even though the code is clearly imitating one. Folding it in would change the order of steps and the exception message for a rootKey that isn't a screen, and that is a behaviour question, not a renaming one. The comments about when the root is replaced and when `result` stays false stay, with `r()` reworded as `onDetached()`. The fragment's own short names (`b_2`, `this.a`, `j()`, `k()`, `a("version")`, `b()`) are outside this task, so they stay as they are.

There is one spot where the form changes and not just the name: `ads.l = ...`, `share.l = ...` and the others are field writes that become setter calls. The setter should store the same listener, so click behaviour ought to be identical, but that is the one thing I am leaning on. The ads branch logic is untouched. It still attaches the paid-app handler when `R.bool.adMob` is set and a paid package name exists, falls back to in-app purchase when `iap_noads` is non-empty, and otherwise removes the row.

Other users of the same library names need the same treatment, or the import of `j` lingers. `TieDescriptionFragment` and `SettingsActivity` read default shared prefs through `j.a(...)`. `AppLinkManager` clears the launcher category with `h()`, sets the intent through field `p`, and calls `b`, `c`, `a`, `n` and `a` for title, icon, notify and add; those become `removeAll`, `setIntent`, `setTitle`, `setIcon`, `notifyChanged` and `addPreference`. Further files probably need a look too.

For tests, `TimePickerPreferenceTest` builds a standalone screen with `new j(settings).a(...)` and checks summaries through `g()`. It should move to `inflateFromResource`, `addPreference` and `getSummary`. It already uses an unqualified `PreferenceManager` for shared prefs, so I will fully qualify the androidx one there to avoid a clash. Its assertions should still pin down the observable behaviour: "2:30 PM" is displayed, a stored default of "07:05" shows as "7:05 AM", the fallback is "10:00 AM", and a `DateTimeParseException` is thrown for non-HH:mm values. Those passing unchanged is the evidence that the renaming kept behaviour intact.